The Verifier tab's code refers to types in the `unnamed` package only by opaque names like `cU`, `fb` and `p`. The same names appear in the inspector, simulator and tests. Reading what a query run does, or what it catches, means looking each one up. These types should have descriptive names, so the verification path reads clearly and is easier to maintain.

Right now the query run in the Verifier passes an anonymous `fb` to `inspector.a`. Inside it, it gets a `cU` from either `a_6(d)` or `a_8()`, calls `e.verify` for each query, and catches `p` to print the `[E] ` line. From how they are used, `cU` is the uploaded model, `fb` is a unit of work run against the `Engine`, and `p` is the engine's error. The behaviour is fine. Only the names get in the way.

I'm renaming the types themselves to `LoadedModel`, `EngineTask` and `EngineException`, rather than adding comments or local aliases. That way every user benefits at once: `SystemInspector`, `Simulator` and `EngineTest` switch to the same names in the same pass, along with other types such as `ev`→`EngineConnection`, `o`→`Prototype` and `fd`/`af`→`NothingToUndoException`/`NothingToRedoException`. Any file left on the old names would stop compiling, so I still need to grep the rest of the project for stragglers. The comment in `SystemInspector` that mentioned `ev.c` already reads `EngineConnection.c`.

Method names like `a_5` and `a_8` stay as they are for now. Nothing in the logic changes. The existing tests should still pass unchanged apart from the renamed types, which confirms that verify, query and parse still behave the same.